On image-only pages, a row whose image fails to load crashes the content panel while it builds its children, instead of just laying that row out with no image height. Separately, the colored divider and underline lines under the panel end at the wrong x position when the panel does not start at the left edge. Both should behave correctly.

When building children, the loop calls createItem for each row and then, for image-only pages, reads lastImage.getPreferredHeight() to compute padding. createItem is what sets lastImage, but when an image doesn't load it apparently doesn't set it. That leaves either null, giving a NullPointerException, or a stale value from the previous row. I reset lastImage to null before each createItem call so stale values can't leak between rows. I treat null as height 0, which feeds computeWidth with the alignment from column 4. I'd rather do that than skip the padding entirely, so the row still gets its standard padding. I'll update the comment to say a missing image counts as 0. It still needs a check that createItem only assigns lastImage on a successful load.

In paintChildren and paintDivider, drawLine takes absolute end coordinates. The code passes width as the end x, so the line runs from startX to width rather than across the panel's span. The end x should be startX + width. A test should cover an image-only page with one unloadable image, to confirm there's no exception and that row gets padding computed from 0. It should also paint the panel at a nonzero startX and check the line spans startX to startX + width.